Balance and amount text for transport cards is wrong for negative values: a negative amount such as minus 1.05 comes out garbled, with a minus sign after the decimal point. Also, formatting a byte amount silently changes the caller's array. Negative balances should read correctly, and formatting should leave its input untouched.

formatAmount flips the bits of negative byte amounts in place, as its own comment admits, so any caller that reads the same array again, or formats it twice, sees different data. Copying the array at the top of the method is the smallest fix; it keeps the one's-complement-plus-one logic and documented example ("FF FF FF 9B" gives "-1.01") unchanged, and the comment should now say the caller's array stays. Reworking the complement arithmetic isn't needed.

The other formatter splits amount with / 100 and % 100, and Java carries the sign into both parts. An amount of -105 gives yuan -1 and fen -5, so the zero-pad check fails and the text becomes "-1.-5". Values between -1 and -99 lose the sign on yuan and print "0.-50". I'll split the absolute value and prefix "-" only when amount is negative. Tests should cover -105, -50, -5 (expecting "-0.05"), 0, and a positive value, plus a check that formatAmount leaves its input array equal to before.